Promoted users that appear in search results never get their impression recorded. Promoted tweets should also be logged once, not be left out. Advertisers and reporting rely on impression events, so a search that lists a promoted account such as @newsdesk should send exactly one impression event with that user's impression id to the promoted content log.

Today SearchResultsFragment builds its SearchResultsAdapter with null where a per-tweet impression callback goes, and it creates a fresh ImpressionTracker inline just for the other slot. Because of that, the impression path the adapter expects for tweet rows has nothing behind it. I suspect the user rows also never get their promoted content recorded through the tracker the fragment hands over, but I still need to check how the adapter uses each argument. The fix I want is to create one ImpressionTracker, pass it as the tracker, and fill the callback slot with a lambda that forwards the tweet's promotedContent to the same tracker. A single tracker can then dedupe across both row types, and each impression is logged once. A separate tracker per row type could log the same content twice.

The test opens a search for "newsdesk" while signed in. It notes the stub ApiServer log size before the search, then waits for the first row. That row should be a UserView showing "@newsdesk" whose getPromoted().impressionId is "imp-user-4". Finally it waits until the log, counting only entries after that mark, contains the promoted_content/log.json impression line carrying imp-user-4. Slicing from the mark keeps entries left by earlier tests from satisfying the check.